The review list's endless scroll misbehaves. When a next-page request fails, the loading row never goes away. Once the last page has loaded, scrolling still triggers another request. If the total count is not known yet, the app can crash. Paging should stop cleanly in all three cases.

In ReviewFragment, loadMore registers a callback through reviewAdapter.addSupportLoadMore. That callback calls setLoading and requests another page when offset <= total!!. This has two problems. First, when the offset equals the total, every item has already been fetched, yet one more empty request still goes out. Second, if total is still null, the `!!` throws. The response observer handles code -1 for loading, but as far as the lines here show, it has no branch for code 0. So a failed next-page request leaves the loading row the adapter added stuck on screen.

The fix is to compare strictly with `offset < (total ?: 0)`. An unknown total then means nothing to load, rather than a crash. I'll also add a branch for code 0 that calls reviewAdapter.setLoaded to remove the loading row. The existing comment also needs updating to say paging stops when the offset reaches the total. Tests should pin down four things: with total 25, offsets 10 and 20 fetch and 30 does not; an offset equal to the total stops paging; a null total makes no request; and a failed response clears the loading row.